The connection banner in MultiRoleHandler, and several presenters, call setVisibility with bare integers like 0 and 8. A comment has to explain what each number means. That makes the code hard to read and easy to get wrong. The visibility calls should say their meaning directly, as visible or gone, so readers no longer need the explanatory comment. Behaviour must not change.

In the banner update, the code uses getAndSet on the stateRef to record the new connectionStatus. It redraws only when that status differs from the old one, then branches on the ordinal. Ordinals 2 and 5 hide the retry button by passing 8, and ordinal 3 shows it by passing 0. Ordinals 0, 1 and 4 hide the banner. The comment ends by decoding 8 as GONE and 0 as VISIBLE, which exists only because the literals don't speak for themselves. I'll replace the literals with the View.GONE and View.VISIBLE framework constants. Those constants have exactly these values, so behaviour is identical.

Then I'll drop the decoding sentence but keep the description of what each ordinal does. I'll leave the ordinal branching alone. Switching to enum constants would be a separate change. The same literal pattern appears in other presenters, such as MultisendGiftPresenter, PromocodeSubmitter, TalkRatePresenter and PublishCarouselCardPresenter, and I'll fix those consistently. Each file needs android.view.View imported, which I still need to check per file. No new tests are needed, though any existing banner test asserting button visibility per status would still pass.